The member injector classes across the app implement and import types with unclear names, such as ji.b_2 and cicerone's j_2, in place of the real Dagger MembersInjector and Cicerone NavigatorHolder. This makes them hard to read and to wire correctly. They should reference the proper, recognizable library types.

DriverNewFreeOrderDialogInjector currently implements ji.b_2<DriverNewFreeOrderDialog>. Its static injectRouter takes a com.github.terrakok.cicerone.j_2 and assigns it to instance.navigatorHolder. Neither name says what the type is. The parameter and the field are both called navigatorHolder, so the intended type is clearly Cicerone's NavigatorHolder. The interface plays the role of Dagger's MembersInjector, and the sibling injectors are being switched to dagger.MembersInjector in the same sweep. I'll use the fully qualified dagger.MembersInjector in the implements clause, matching the style of DriverNearOrderActivityInjector, and import NavigatorHolder.

The body of the setter doesn't change. It still writes the argument straight into the field without any checks. The navigatorHolder field on DriverNewFreeOrderDialog is probably declared with the j_2 type as well, so I need to check it and retype it to NavigatorHolder, or the assignment won't compile. The same goes for any callers that pass a j_2. Compiling the whole module is the real test here. I'd also add a small check that injectRouter stores the exact NavigatorHolder instance it is given.